The place-or-city screen (ChoosePoiActivity) and the location screen (LocationActivity) each carry their own private helper for adding a hinted text field to the form, with the numeric variant taking signed decimals. The two copies are almost identical and can drift apart, for example in how the coordinate fields accept input. I want one shared way of building these fields, used by both screens, so the forms behave the same. What the user sees and can type must not change.

Today ChoosePoiActivity has a private LinearLayout.field(hint, numeric). It creates an EditText, sets the hint, sets the signed-decimal number input type when numeric is true, and adds the field to the layout. LocationActivity has the same helper with one more parameter: a value that it sets as the initial text, which it uses to prefill latitude and longitude from intent extras. Both helpers build the numeric input type the same way. They are duplicates, and only one of them can take a starting value.

I will put one internal extension, addField(hint, value, numeric), in the location package and have both activities import it. The new helper follows the LocationActivity signature because that version is the superset. The other option is to keep ChoosePoi's two-argument form and overload it, but that keeps two shapes for no gain, so I won't. ChoosePoi passes null for value at every call. For that to change nothing, setText(null) on a fresh EditText has to leave the field empty, which I believe it does, though I should confirm it. The number input type stays exactly as it is. Each activity no longer needs its InputType import. Probably no other code calls the old private helpers, since they were private.

For tests, I want to check that on both screens the city, name and address fields are plain text, the latitude and longitude fields accept signed decimals, and each field keeps its hint. On LocationActivity, coordinates passed as extras should still be prefilled. On ChoosePoi, every field should start empty.